The rectangle translator still refers to the model and translator types by their old names: RectangleComponent, BusinessObjectAttribute, ProjectModelManager, TranslationContext, ElementTranslator and ObjectFieldAttributesWriter. The codebase is moving to a single set of names across the site translators. Those are RectangleModel, ObjectAttribute, BusinessObjectManager, ProjectState, ComponentRefTranslator and ObjectFieldAttributeWriter, and the write method is now toElement. Until this translator follows, it does not match its siblings, such as the rich-text and scenario translators, and it will not compile once the old types go. Rectangle reading and writing must behave exactly as before.

Today RectangleTranslator implements ElementTranslator<RectangleComponent> and ObjectFieldAttributesWriter. It writes a "rectangle" element in toXml. Its fromElementList returns null, because rectangles are read one at a time. Its fromElement builds a RectangleComponent on the parent ComponentContainer. It reads the business object name, UUID and field. It turns auto-fit off on the dimension style in one branch. It then binds a BusinessObjectAttribute, looking the object up by UUID through reader.getModel() or, failing that, by name through a cast to ProjectModelManager. Every one of these types, and the TranslationContext passed to all three methods, has a replacement name in the wider rename.

The need is a rename across the whole project, not a change in behaviour. The rich-text, scenario-item and scenario-note translators are moving to the same set of names at the same time. Rectangle has to move with them. Otherwise it keeps pointing at the old interface and context types, and it fails to build once those are gone. So I swap the imports, the implemented interfaces, the three method signatures, the local variable types, the constructor call and the manager cast. toXml becomes toElement, because the renamed interface declares that name and the @Override would otherwise fail.

One option is to keep the old names as deprecated aliases, or to add adapter subinterfaces so this file could stay as it is. I am not doing that. The sibling translators are switching outright, and running two parallel hierarchies would leave the translator registry and callers unsure which type to expect. A straight rename keeps everything in one vocabulary. I also keep the parameter names writer and reader, even though both are now ProjectState. Renaming them adds noise and has nothing to do with the type change.

Some edge cases must stay exactly as they are. fromElementList still returns null rather than an empty list; the comment says so, and callers probably rely on it. The binding guard is unchanged: a null field name, a null object name, or an object name of length zero or less means no binding. UUID lookup still takes precedence over lookup by name. The cast of reader.getModel() to the manager type keeps the same position and meaning; only the target type changes. I need to check that BusinessObjectManager really provides getByName with the same semantics as ProjectModelManager did, and that the object returned by getModel() is an instance of it. Otherwise the cast fails at runtime rather than at compile time.

Beyond this file, anything that calls toXml on a translator, or that registers RectangleTranslator under the old interface type, needs updating. I should search for remaining uses of RectangleComponent and TranslationContext. The ObjectFieldAttributeWriter default methods should also still be visible under the new name. The other translators are moving in step, but the dispatch code that walks ComponentRefTranslator instances probably needs a look too.

A test should round-trip a rectangle through toElement and fromElement and check that the element name is "rectangle". It should check that auto-fit handling and the business object binding by both UUID and name survive. It should also check that a missing or empty object name leaves the attribute unbound. A second small assertion should pin that fromElementList still returns null.